The retry backoff in the download chain of BaseMITIGenerateVewModel is an inline lambda. That makes the delay schedule hard to reuse or check on its own. The delay per attempt should be reachable as a named, testable piece, and it must keep the same exponential timing, capped at 10 seconds.

Right now the retryWhen block zips errors with Flowable.range(1, 3) through checkRetry(url, throwable, attempt). It then flatMaps each attempt into Flowable.timer(min(2^attempt, 10), SECONDS) inside a lambda. After the retries, onErrorReturnItem("") falls back to an empty string, and subscribeOn(Schedulers.io()) runs the work on the io scheduler. The delay math is buried in the chain, so nothing can call it or assert on it directly. I plan to move it into a public static method on the view model that takes an Integer attempt and returns Flowable<Long>, and use it in the flatMap through a method reference. A static method avoids capturing the instance and fits the other static helpers that callers use, such as collectNonEmptyPaths.

The behaviour has to stay exactly the same. The formula keeps the same Math.pow, the same long cast and the same 10-second cap. The retry count and the fallback item do not change. With range 1..3 the cap is probably never reached, but keeping it guards against a later change to the range. A test should pin the delays for attempts 1, 2 and 3, and check that a larger attempt clamps to 10 seconds, using a TestScheduler or a check of the timer duration.